WearableWebviewFragment spells out the fully qualified name of its generated view binding class in both the field type and the inflate call. This makes the fragment noisy and unlike the rest of the onboarding code. I want the class referenced by its simple name, with no change in behaviour.

Right now the nullable `binding` field and the lazy inflation in the view-creation method both write out com.dravinix.onboarding.databinding.FragmentWearableWebviewBinding in full. Nothing is wrong at runtime. It is purely a readability issue, and the same pattern is being cleaned up across the project: the connect-success fragment, a `java.util.ArrayDeque` in the quiz activity, `java.util.Locale`, `android.os.Handler` and `java.lang.String.format` elsewhere. The simplest fix is a normal import of the binding class, which already lives in the module's databinding package. Then both uses shorten to the simple name. A typealias or a different binding-delegate pattern would be overkill for this.

I need to check that no other class named FragmentWearableWebviewBinding is imported in this file, so the simple name resolves to the same type. The `binding == null` guard, the `binding!!.toolbar` access and the Timber logging stay as they are. There is no behaviour to test beyond the fragment still compiling and inflating.